In MessageMailView's mention handling, redundant casts clutter the code. The result of getSpans on the SpannableStringBuilder is cast to MentionMetaSpan[], and the element passed to mentionText.remove is cast to String. Both casts are already implied by the types. Clean these up so the code reads clearly, with behaviour unchanged.

When a message has content, the code builds a SpannableStringBuilder from it and collects MentionMetaSpan spans via getSpans with MentionMetaSpan.class. It then casts the result to MentionMetaSpan[], but getSpans is generic in the class passed, so the result already has that type. Later, while trimming mentionText, each mentionTextSplit.get(j) is cast to String before remove. If mentionTextSplit is a List<String>, as its use suggests, that cast is a no-op too. I'm dropping both casts rather than adding suppressions or temporaries, since they carry no information.

The one subtle point is remove. With a String argument, the remove(Object) overload is chosen either way, so it still drops only the first equal entry, as the existing comment notes. If mentionTextSplit's element type is something other than String, I need to check that it compiles and still resolves to remove(Object), not remove(int). The same tidy-up applies to similar casts in sibling classes. No behaviour changes, so existing mention-rendering tests should still pass untouched.